Three drawing glitches on the game screen need fixing. When a digit wheel is selected, its outer neighbours show the wrong digits: two steps past 9 shows 0 instead of 1, and two steps below 0 shows 9 instead of 8. The map node animation keeps stepping after its last frame and draws a slice from past the end of the sprite sheet, which is worst on node 9. The tile stacks for seats 0 and 2 also ignore the vertical offset that is computed for them, so they sit at the wrong height. All three should look correct.

In drawDigitWheel the neighbouring wheels receive focusY-2 through focusY+2, so the value can land anywhere from -2 to 11. The present wrap snaps anything above 9 to 0 and anything below 0 to 9. That is right for 10 and -1 but wrong for 11 and -2, which should give 1 and 8. Since the value never goes more than ten past either end, subtracting or adding 10 once is enough. A modulo would also work, but Java's % keeps the sign of a negative operand, so I would still need a correction, and the single add or subtract reads more plainly. I will rewrite the comment to say exactly which values map to which.

The map node animation picks its frame as w * (animCounter / 2), where the sheet is six frames wide. By the counter's range, animCounter / 2 goes up to 6, and to 9 on node 9, so the source x can point past the image's width. Clamping the index with Math.min(animCounter / 2, 5) keeps the last frame on screen for the remaining ticks, which reads as the animation finishing and holding. I would rather clamp here than change how animCounter advances, because the counter's longer run on node 9 probably times other things. That still needs a look before touching it. I will note the hold in the comment.

In the tile drawing, computeOffset(0) and computeOffset(2) run right before drawTiles, yet the y argument is just seatPositions[n][1]. The computed offsY is never applied, so the offset is computed and then ignored. I will add offsY to the y coordinate for both seats. The other seats probably already add it this way, and I should confirm that so all four stay consistent. computeOffset probably sets offsX as well; whether seats 0 and 2 need it on x is worth a look.

For checks, the wheel should give 0, 1, 9 and 8 for inputs 10, 11, -1 and -2, and leave 0 to 9 unchanged. The frame index should never pass 5 for any animCounter, including on node 9. Seats 0 and 2 should move with their computed vertical offset.